The checkout presenter still imports the old amount helper and the old common StringUtils, even though the project now does money arithmetic and string handling through the newer utility classes. The total of the amounts typed into the payment-method rows should be computed with the shared BigDecimal utilities, so checkout sums stay consistent with the rest of the cashier and the old helpers can be retired.

At present the presenter imports com.cydatra.cxm.caixm.utils.AmountUtils and common.StringUtils. Its getter that totals the payment-method entries goes through every holder in checkoutView.getPayMethodListView().getPayMethodViewList(). For each one it parses the holder's text with DecimalUtils.parseBigDecimal and adds the result to a running BigDecimal with AmountUtils.add. I want the arithmetic to use BigDecimalUtils and the string helpers to come from app.util2.StringUtils. Renaming every AmountUtils call site in a file this large is noisy. So I import BigDecimalUtils under the alias AmountUtils, and existing calls resolve against the new class without edits.

The alias only helps where the method names match. The summing getter has to call add2 rather than add, which suggests BigDecimalUtils either has no two-argument add or gives it different semantics. I still need to check what add2 does with scale and rounding, and how it treats a null operand if the parse fails on an empty field. I also need to compile the file to confirm every other AmountUtils and StringUtils call resolves with a compatible signature. A test should pin down the sum for mixed entries, including blank and decimal values, and show it matches the old total.